The screen launchers for dispatching and reserve detail are top-level functions that take the Activity as their first argument. That reads awkwardly next to the other Activity calls. Callers should be able to invoke them directly on the Activity, with no change in behaviour.

In NewWheelCallFragment, openDispatching and openReserveDetail each grab the host activity. They pass it as the first argument to showDispatching or showReserveDetailActivity, then call overridePendingTransition and finish on that same activity. The helpers are probably defined elsewhere as plain functions taking an Activity parameter. I am turning them into Activity extension functions so the call site reads as activity.showDispatching(call, true) and activity.showReserveDetailActivity(call, true). That fits the surrounding activity.* calls.

The change is mechanical. The null-return and let guards stay, and so do the transition animations and finish(). The real work is in the helpers' declarations, which need the Activity parameter moved to a receiver. Every other caller of these helpers across the project must be updated too, or the build breaks. There is no behavioural edge case. A test, if any, only needs to confirm that the right screen is started with the call and the true flag, and that the fragment's activity finishes afterwards.